The hand-maintained JSON methods on our model classes, Clients among them, are cluttered with pointless local aliases. Parameters get copied into locals such as fieldNameWriterCopy, jsonWriterCopy and gsonCopy. `this` gets copied into classVar. Per-field holder variables are assigned inline inside method arguments. None of this changes behaviour, but it makes toJson and the reader loop hard to read, review and edit. We want both methods in Clients, and the same pattern in the sibling models, rewritten to use the parameters and `this` directly. The JSON output, field ids, null handling and read semantics must stay exactly as they are.

Right now toJson in Clients opens the object and immediately copies fieldNameWriter, jsonWriter, gson and `this` into locals: fieldNameWriterCopy, jsonWriterCopy, gsonCopy and classVar. It also declares holders like idValue, parentClientValue, fileValue, nrZileScadentaValue, societateValue, societateaNoastraValue, platitorTVAValue and lastModifiedValue ahead of their if-blocks. Each of those is assigned inside the AdapterResolver.resolve call, as in `idValue = classVar.id`, and then passed again to write. The reading method does the same thing once per loop iteration. It re-declares jsonReaderCopy, gsonCopy and classVar after readName, and every case body goes through those aliases.

None of these aliases do anything. The parameters are never reassigned, `this` cannot change, and the holders only shadow a field read. So the cause is plain noise, not a bug. The cost is readability: the assignment-inside-an-argument form makes it look as if the value passed to resolve might differ from the value passed to write. It doesn't.

The fix is to drop every alias and use gson, jsonWriter, jsonReader, fieldNameWriter and `this.field` directly. For the adapter calls I'll read the field twice, once for resolve and once for write, instead of keeping a holder. This is a single-threaded serializer working on the object's own fields, so reading twice gives the same value. I considered keeping one local per field for symmetry, but that is the pattern causing the clutter. Whether the method parameters should be final is a separate question, and I'll leave it out of this change.

The edge cases are about keeping behaviour identical. status is still written unconditionally, outside any null check. The other fields keep their `!= null` guards in the same order with the same numeric ids: 151, 235, 175, 440, 192, 284, 435, 473, 43, 83, 298, 52, 15, 544, 319, 508, 188, 178, 529. On the read side, the notNull peek still happens before the switch. The String fields still accept a BOOLEAN token by converting it with Boolean.toString. A null for status is still consumed with nextNull without touching the field. The skipped known ids, among them 65, 122, 252 and 410, plus the default case, still call skipValue. The recursive parent_client and the id_file reference still go through gson's adapters for Clients and Files.

The same clutter probably exists in the other model classes. Location and Files use the identical classVar/Copy scheme, and they get the same treatment in lockstep so the models stay consistent. Menus uses a different shape of alias, json_writer, json_gson and a per-block for_field, which collapses to `out` and `gson`. Its odd `(Object) this != field` guards, which are always true, stay as they are, since changing them would alter which fields get written. Any other model following the pattern probably needs a look as well.

For tests, the key guarantee is byte-for-byte identical output. I'll serialize a Clients with every field set, then one with all nullable fields null and status false, and compare against the current output. A round trip should restore equal field values, including a nested parent_client and an id_file. Reader tests should cover a boolean token landing in a string field, an explicit null for status, and unknown and known-skipped ids being consumed without breaking the rest of the object.